The HTTP live query download leaks its input and output streams when an error happens partway through, because they are only closed if the copy loop finishes normally. Both streams should always be closed, whether the download succeeds or fails, so file handles and connections are not left open.

The current code opens a BufferedInputStream over u.openStream(), then a FileOutputStream wrapped in a BufferedOutputStream of size 1024, and copies in 1024-byte chunks. It calls bout.close() and in.close() only after the loop. If openStream, the FileOutputStream constructor, a read or a write throws, the exception goes to the outer catch (Exception ex) and nothing is closed. Also, if bout.close() itself throws, in.close() never runs.

I'm moving all three resources into a try-with-resources block nested inside the existing try. I'm not adding a finally block with null checks, which is longer and easy to get wrong. Resources close in reverse order: bout flushes into fos, then fos and in close. Closing fos after bout is harmless. The outer catch stays as it is and still sees any exception, including one from a close call. The URL and output path setup stay outside the new block. A test should point at a URL that fails mid-stream and check that the output file is not left open and the error still reaches the catch.